The expense helper classes carry many casts that the compiler already knows are unnecessary. Examples are casting cache lookups to DynamicObject, config reads to String, collection rows to DynamicObject, and ObjectUtils.defaultIfNull results back to their own type. These casts produce redundant-cast warnings, clutter lines that are already dense, and hide which values really are untyped. I want these casts gone throughout the helper and service classes, with no change in behaviour. The casts that are still needed should stay, so the code reads cleanly and the warnings point only at real issues.

In this helper, several values come from calls whose declared return type already matches the variable. Examples are the `ActionLocalCache.get().get(USER_DYNAMIC_OBJECT_MAP, userId, () -> getUser(userId))` lookups, the `ErStdConfig.get("companySelection")` reads, and `ErCommonUtils.getPk` for the company and cost company. The same holds for the `TripCommonUtil.getStandtripname().get(server)` lookup and the `toArray(new DynamicObject[0])` result of `QueryServiceHelper.query`. The row reads from `DynamicObjectCollection` in the payer-type check and the write-off deletion code also fall into this group. Each of these still has an explicit cast in front of it. Since the code compiles without the casts, these APIs are probably either generic (inferring the type from the assignment target) or typed concretely. That makes every such cast a no-op as far as the compiler is concerned, and the IDE flags each one.

The need is readability and warning hygiene. When everything is cast, a reader cannot tell a cast that narrows an untyped value from one that only repeats what the type system already knows. The casts I am keeping are the meaningful ones. `companyId = (Long) company` converts an Object that must really be a Long. The `(Long)` on `getPkValue()` in the write-off code stays because the primary key comes back untyped. I want those to stand out.

I am deleting the redundant casts rather than suppressing the warnings or changing the signatures of `ActionLocalCache`, `ErStdConfig` or `ErCommonUtils`. The signatures already express the types. Suppression would hide future genuinely redundant casts. Touching the APIs would widen the change for no gain. In one case the nested expression collapses to a single cast: the double cast inside `deleteRowId.add(...)` shrinks to just the `(Long)` on the primary key. Where removing the cast leaves harmless extra parentheses, as around `ErCommonUtils.getPk(company)`, I leave them rather than reformat.

On behaviour: I expect runtime semantics to stay the same. If a call returns a generic type inferred from the target, the compiler inserts the same checkcast it did before. A mistyped cached value or config entry would therefore still fail at the assignment. For concretely typed returns the cast did nothing at runtime. The null cases are unaffected. A cache miss still runs the loader, a null user still skips the field filling, a missing service mapping still yields a null name, and an empty `companySelection` still falls back to "1".

The same cleanup applies to the sibling helpers that share these patterns. `CoreBaseBillServiceHelper` has the company cache lookup, the `defaultIfNull` quote type and exchange rate, and the bank entry rows. `PayeeServiceHelper`, `LoanBalanceServiceHelper`, `BillSettingRuleUtil` and `ExpenseItemServiceHelper` have similar casts, the last in its stream collectors. These should be done together so the module stays consistent. Other files in the module probably have more of the same and still need a look.

Testing is mostly a matter of compiling cleanly with fewer warnings and running the existing tests for these helpers unchanged. A focused check should confirm three things. First, the user info map built from a cached user has the same department, position and company values as before. Second, `companySelection` still defaults to "1" when the config is empty. Third, deleting write-off rows still removes the matching trip-relate rows by `writeoffentryid`.